The view binding classes inflate layouts and look up views using bare integer literals instead of resource references. These numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by name so it keeps working and reads clearly.

Right now FragmentQuestionPublishSuccessBinding.inflate passes the literal 2131427543 to inflater.inflate, and bind assigns 2131232470 to id before calling ViewBindings.findChildViewById for the share TextView. Those values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the binding inflates the wrong layout or fails to find tvShare. It would throw the missing-view error at runtime, and nothing flags it at compile time. I could regenerate the literals, but they would go stale again. Referencing R.layout.fragment_question_publish_success and R.id.tv_share ties them to the resource names, and a missing or renamed resource becomes a compile error.

That means importing com.solveto.questionnairewizard.R in this file. The same substitution applies across the other binding classes, such as DialogVipTab1Binding and the long-named Ggsgwz ones. The control flow stays the same: the missingId block, the unattached inflate, and the manual addView. I still need to confirm each resource name exists in the project. A test should inflate this binding and check that tvShare is non-null.